Most sensor view models subscribe to the shared sensor LiveData with no lifecycle owner and never unsubscribe, so the view model and its callbacks stay alive after the screen is gone. Every sensor view model should stop observing when it is cleared, consistently.

Right now TouchViewModel keeps `data` and `observer` as fields, calls observeForever in init, and removes the observer in onCleared. That override does not call super.onCleared. ThemeViewModel does the same but does call super. The step, pixel, compass, gyroscope, proximity and accelerometer view models, plus CalibrationViewModel and SensorHolder, call observeForever on an inline ObserverWrapper and never remove it. The LiveData therefore holds a strong reference to each view model after it is cleared, and the callbacks keep firing into a dead instance.

I'll add one ViewModel extension next to liveDataFor. It calls observeForever and then registers a closeable through addCloseable that removes the same observer. Each view model then does this in one call inside init, with no fields and no onCleared override. That avoids ten copies of the field-plus-override pattern, where super is easy to forget. The generic signature accepts Observer<in T>, and the mapped sensor LiveData and the raw DAO LiveData both carry List<SensorModel>, so one signature works for both. A test should clear each view model and check that the source LiveData has no remaining observers and that later emissions no longer reach the callback.